On the horizontal movie rows screen, moving the remote's focus from a card to the card at the same position in another row opens the player instead of showing that card's details. The wanted behaviour is that a card in a different row counts as a new card. Only re-focusing the card that already has focus should open the player.

Today onMovieFocused treats a focus event as a click whenever position equals currentItemIndex. The position is only the index within a row's adapter. So pressing down from the second card of one row to the second card of the next row matches the stored index and calls onMovieClicked. The user gets the player when they only wanted to browse. The index alone can't tell the rows apart. I'll remember which row the focused card sits in and require both the index and the row to match before it counts as a click. The row to use is the parent of the view the decor view reports as focused. Both the index and the row are recorded at the point where currentItemIndex is updated today.

One edge case: findFocus could return null if nothing has focus when the callback fires. The callback is driven by a card getting focus, so that probably doesn't happen, but it needs a look. On the first focus the stored row is null and the index is -1, so the first focus still never opens the player. A test should move focus to the same position in the next row, check that the details update to that card, and check that no activity starts.